MenuViewModel extends an opaque SDK base class, fw, and launches its four init coroutines through ey1.w0(this), an unclear SDK accessor. Readers cannot tell that this is the standard view-model lifecycle or which scope owns the jobs. MenuViewModel should be a plain androidx ViewModel whose work runs on the usual view-model scope. The other presentation view models are being moved the same way, and they should stay consistent.

Today MenuViewModel extends fw and, in init, calls ey1.w0(this).launch four times. One call observes the favorites count, one loads favorites, one observes the cart product count and one loads that count. The observers write into the shared menuCountersState. The names fw and ey1.w0 say nothing about what they are. Because every launch goes through ey1.w0(this), it probably returns a scope tied to the view model's life, but I can't be sure of that from the name alone. The same pattern is being replaced across the presentation layer: categories, update, start, track order, addresses, about us, account and store pickup places. So I'm doing it here too. I could keep fw and just rename the scope call through a local helper, but that would keep the opaque base class and a second way of doing the same thing. Extending androidx.lifecycle.ViewModel and using viewModelScope is the standard pairing. It also makes cancellation on clear explicit.

The constructor parameters, the four launches and their arguments stay as they are. Only the base class, the imports and the scope receiver change. The ey1 and fw imports go, and the other SDK imports stay because they are still used. I still need to check that nothing outside this class treats MenuViewModel as an fw, and that whatever creates it provides an androidx ViewModel. A test should pin down two things: that the observers update menuCountersState after construction, and that the launched jobs are cancelled when the view model is cleared.